The click handler that opens polls or Q&A from a session still points at the old `fragments` chat, polls and Q&A classes and at `tracking.AnalyticsEventBuilder`. The rest of the app has moved these screens into the `app.ui` package and analytics into `analytics`. The handler needs to use the same classes, so the project builds and reselecting the polls or Q&A tab reaches the fragment actually on screen.

Today `i_2` imports `ChatFragment`, `PollsFragment` and `QnaFragment` from `fragments`, and `AnalyticsEventBuilder` from `tracking`. When a poll or Q&A entry is tapped, it gets the page from `SessionDetailActivity.SectionsPagerAdapter.getItem(index)` and sets `isPollsOpened` or `isQnaOpened`. It calls `onTabReselected()` only if `is PollsFragment` or `is QnaFragment` passes. Other files now use `app.ui.PollFragment`, `app.ui.QnAFragment` and `app.ui.ChatFragment`, and `ResponseHandler` already takes a `QnAFragment`. So the pager probably builds the `app.ui` types now. Against those, the old checks would never match, and the old imports may not resolve at all.

I'll point the imports at `app.ui` and `analytics`, and rename the two type checks to `PollFragment` and `QnAFragment`. Keeping aliases in the old package would leave two parallel type trees, and the `is` checks would still fail. The new `PollFragment` and `QnAFragment` bodies look empty, so it still needs a look whether they declare `onTabReselected()`. Analytics call sites are moving from `track` to `logEvent`, so any `track` calls in this file need the same rename. A test should put a `PollFragment` and a `QnAFragment` at the target pager index and check that `onTabReselected()` is called and the opened flag is set.